On the video selfie screen, camera exposure is set from an unclear field of the camera options rather than its maximum exposure correction. Closing the camera-permission alert with the OK or Settings buttons also triggers the cancel/exit handling, which should run only when the user backs out of the alert.

When the camera view is found, the activity sets exposureCorrection from cameraOptions?.n, falling back to Float.MAX_VALUE. That name is unclear, and the value wanted is the camera's maximum exposure correction, so I read exposureCorrectionMaxValue and keep the same fallback. If the camera options are null, behaviour stays the same: the Float.MAX_VALUE fallback.

The permission alert attaches VideoSelfieCancelListener through setOnDismissListener. Dismiss fires after every button press as well as after a cancel. So tapping OK, which goes to VideoSelfieDialogListener, or Settings, which goes to DialogClickHandler, also runs the cancel path. That path probably closes the flow, racing the settings navigation or the permission retry. Switching to setOnCancelListener limits it to back press and outside touch. I still need to check that VideoSelfieCancelListener implements DialogInterface.OnCancelListener. I also need to check that the OK handler does not rely on the dismiss callback to clean up. A test should confirm that pressing Settings does not finish the activity, while backing out of the dialog still does.